The colour-picker tests for the text-on-photo screen still drive the picker as if it were a dialog of plain seekbars for hue, saturation and brightness. The app's colour picking now goes through the AmbilWarna picker, so these tests no longer match what users actually touch. The tests should choose a colour by hue the way a user would in that picker, and keep checking that the chosen colour ends up in the saved photo.

Right now `pick` in this test clicks the given button, takes the latest `AlertDialog` from `ShadowAlertDialog`, casts its view to a `LinearLayout`, and sets children 1, 2 and 3 as `SeekBar`s to the hue, 100 and 100 before pressing the positive button and idling the main looper. That depends entirely on a hand-built seekbar layout. With the AmbilWarna dialog the content is a hue bar and a saturation/brightness square, so the cast and child indexes no longer describe it. The photo paste screen's test has nearly the same block, so rather than patch two copies I will put one picker driver in `TestSupport` and have both tests call it with a hue.

That driver idles the looper first so the dialog is laid out and measured sizes are not zero, then sends an ACTION_DOWN on the `ambilwarna_viewHue` bar at a height of measured height times (360 − hue) / 360, since the bar runs from high hue at the top down to zero. Next it touches the top-right corner of `ambilwarna_viewSatBri` for full saturation and value, presses OK and idles again. Hue 0 lands exactly on the bottom edge, so the picker probably clamps it; the hues these tests use sit well inside. Here `pick` keeps its signature and still clicks the button itself, and the `AlertDialog`, `LinearLayout` and `ShadowAlertDialog` imports become unused. The existing pixel checks, such as expecting `Color.BLUE` in the saved file, stay as they are and pin the behaviour: the picked hue must come out as that exact pure colour.